The splash ad code is hard to read because many local variables and callback parameters have vague or misleading names. The first-show flag is named as a "sign", exceptions and SDK parameters have placeholder names, and temporary JSON objects use generic names. The same habits appear in the reward-video and interstitial ad code and in the shared ad JSON helper. That helper has a parameter named like a JSON key whose value it does not hold. I want these names to say what the values are. Nothing may change in what gets stored, logged, reported to analytics or sent to the game.

In SplashAd, the method that reports a shown ad computes a boolean called isFirstSign. It is true only when AppGlobalData.isNewPlayer is set and a preference string is still empty. It is then written to the event under EventKeys.isFirstShow. The catch block names its exception e2. sendAdInfoToClient builds its payload in a variable called jsonObject. getAdInfoJson stores the helper's result in json only to return it on the next line. Several WMSplashAdListener overrides keep placeholder parameter names: s for the placement id string in onSplashAdFailToLoad and onSplashAdSuccessLoad, and iwmSplashEyeAd in onSplashClosed.

None of this is a bug, but it slows down every reader. A reader has to stop and match "sign" with "show" before seeing that they are the same flag. Someone reading e2 looks for an e1 that does not exist. A reader who sees s cannot tell it is a placement id without checking the SDK interface. The shared helper AdJsonUtils.buildAdInfoJson is worse. Its parameter adPositionType is written into "adSourceType", while the JSON key "adPositionType" is filled from adInfo.getAdType(). That naming points the wrong way. Its other parameter, adCodeId, matches a JSON key that holds adInfo.getRuleId(), not the value passed in, which is written to "xmCodeId".

I plan a rename only. isFirstSign becomes isFirstShow, to match the event key. e2 becomes e. jsonObject becomes adInfoJson. The SDK string parameters become placementId, and iwmSplashEyeAd becomes splashEyeAd. getAdInfoJson returns the helper call directly. In the helper, the parameters become slotId and adTypeCode. I could also restructure the reporting code or rename the preference key and JSON keys. I am leaving all string literals alone on purpose. The preference key, the JSON keys, the event keys, the log text and the JS bridge call strings are contracts with stored data, analytics and the game side, so changing them would change behavior. For the same reason the order of operations stays as it is. The first-show preference is still written before the event is built, as the existing comment explains.

Renaming parameters of overridden interface methods is safe in Java, because parameter names are not part of the signature. Inlining the return in getAdInfoJson keeps the same value, including the null the helper returns when adInfo is null or its eCPM is empty. The new name placementId must not shadow a field of the same name in SplashAd. I still need to check that before relying on it, and do the same in the other ad classes.

The same cleanup belongs in the sibling classes. In RewardVideoAd that means _logTag in setLogTag, the jsonDuration temporaries, and the s parameters. In InterstitialAd it means extra, which is used for both a string and an AdInfo, plus the generic object temporary. Callers of buildAdInfoJson pass arguments by position, so renaming its parameters should need no changes at the call sites. A compile of the whole project will confirm that, and probably other files follow the same pattern and need the same treatment.

Because nothing observable should change, tests should confirm equivalence rather than new behavior. For a new player, the splash ecpm event should still carry isFirstShow true exactly once and false after that. The string passed to sendToGame from sendAdInfoToClient should be byte-for-byte the same. getAdInfoJson should still return null when there is no valid cached ad. The helper's output keys and values should be the same for a fixed AdInfo, slot id and type code.